In the status bar setup of BaseActivity, the local variable `oldValue` has a name that says nothing about its purpose. It actually records whether MIUI dark status bar icons were applied, and that value decides whether the Meizu fallback runs. Rename it so the code reads clearly, with behaviour left exactly as it is.

The status bar code in BaseActivity sets the bar colour first. It then tries MIUI through reflection: it loads `android.view.MiuiWindowManager$LayoutParams`, reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, and calls `setExtraFlags` on the window. If all of that succeeds, a local int goes from 0 to 1. Any exception is swallowed and the value stays 0. Code after that checks for 0 to decide whether to run the Meizu fallback. The local is called `oldValue`, which suggests a saved previous state. It is really a success marker for the MIUI dark-mode attempt, so a reader has to trace through the try block to learn what it means.

I'm renaming it to `miuiDarkMode` everywhere it appears: the declaration, the assignment inside the try, the `== 0` check before the Meizu block, and the comment that mentions it. I'm keeping the int type and the 0/1 values. Changing it to a boolean would read better, but this is meant to be a pure rename with no behaviour change. The variable is local, so nothing outside this method is affected. No test is needed beyond checking that it compiles, because behaviour does not change.